In the prize-record list, recycled rows show stale state. A row for a still-selling item can keep a lucky number left over from an earlier item. A drawn item shown without the winner block can still show the progress bar, the remaining count or the waiting text. When the winner block is shown, its lucky-number line does not show the result. Each row should show only what its own item has.

In UserBingoAdapter the branch for an item with no prize_result hides winnerLayout, bar and residue and shows announcedText. It never touches luckNumber, so a row reused after a drawn item still shows that item's number. The hideWinnerLayout branch has the reverse problem. It hides winnerLayout and shows luckNumber, then returns early, leaving bar, residue and announcedText as they were. When the winner block is shown, the "lucky number" string is written into sub.luckNumber, the standalone field, instead of the number line inside the winner block. That number view is referenced as winnerluckNumber, and I need to confirm the holder binds that field.

I will make each branch set every view it owns explicitly. The no-result branch also hides luckNumber. The hideWinnerLayout branch also hides bar, residue and announcedText. The full winner path writes the formatted bingo_number into winnerluckNumber. I am resetting these views branch by branch rather than in one reset at the top of the method, because each branch already sets its own visibilities and this keeps the change small.

A test should build the adapter with hideWinnerLayout true over won, selling, won, reusing one row view. The selling row must not contain the won result. The second won row must show the number without "剩余" or "等待揭晓", and its progress bar must be GONE. Separately, a row built with the winner block should contain "幸运号码：" followed by the result.